When a phase 3 Kayakalp answer sheet syncs but one of its photos fails to upload, for example because the file is missing from the phone at that moment, the sheet is still marked fully synced. The photo is then never sent. Any sheet with an unsent photo should stay pending, so the next sync sends the sheet and its photos again.

Today, after the server responds, the loop over lstAnswer marks each tbl_NewKayakalp3Entry as synced whenever getNewKayakalpAns_EntryID() is non-null. It sets both IsDataSyncked and IsPhotoSyncked to "true". Whether each photo actually uploaded is never checked, so one failed upload is hidden behind a synced flag. The photo rows already carry their own IsSynced value. I can combine those per-photo results with the existing entry-ID check instead of adding new state. I walk getLstPhoto(), which may be null and is then treated as "no photos", and consider the entry complete only if every photo's IsSynced equals "true" ignoring case. An entry with no photos behaves as before.

The cost is that the sheet data is posted again on the next run. That probably needs a look on the server side for duplicates. The test should pin down the retry: hide the photo file so its upload fails during the first sync. Check that the server holds one kayakalp3 row and the sheet is still pending locally. Then restore the file, sync again, and assert the sheet list empties and the picture arrives in the server's file store.